The module still mixes two result wrappers. EmoticonFetcher returns results from deleting collected emoticons in ResultBean, while presenters elsewhere already handle LoadResult. Results should come back in the one shared result type so every consumer deals with a single class.

EmoticonFetcher builds a result after deleting collected emoticons. When the ID set is usable, it calls CollectExpressionManager.getInstance().delete(emoticonIds) and returns ResultBean(true, "", deleteIdSet). Otherwise it returns ResultBean(false, "", null). Other presenters in the module, such as the group transfer and group admin presenters, already import LoadResult. The expression presenter is also moving from ResultBean to LoadResult for the message objects it sends. If this fetcher keeps ResultBean, any handler that expects LoadResult will get the wrong type. So I am switching the import and both constructions to LoadResult. The arguments stay the same: a success flag, an empty message, and the ID set or null.

I am not adding a converter or keeping both classes side by side. That would only keep the split alive. The constructor shape is the same, so a direct swap is enough. I still need to check the method's declared return type and its callers, and make sure they refer to LoadResult now. A test should check both branches: success returns true with the same deleteIdSet, and failure returns false with null data.